Opening deploy info for a voice-print position crashes when the position has no deploy record, or when the environment or device lookup comes back empty. The screen should still show what it can, with the missing parts left empty, and the app should not crash.

In DevVcpDeployViewModel, the deploy-info loader already uses firstOrNull for the position query. The three lookups after it call first() on the nullable result: findPositionItems, listDistinctEnvironments, and findGroups. A safe call only guards against a null list. An empty list still throws NoSuchElementException. That exception probably kills the coroutine before _deployInfoEvent posts anything. The existing comment even describes the deploy-is-null case, with env and device queried using an empty string as the key. That case is reached today only when findPositionItems returns null, because an empty deploy result throws first.

Switching all three to firstOrNull matches the position lookup and lets VcpDeployInfo carry nulls, which its fields probably accept already since deploy was nullable. I'm keeping the empty-string fallback queries as they are. Consumers of deployInfoEvent still need a look to confirm they handle null deploy, env, or device. A test should feed empty lists from the repository and check that a VcpDeployInfo is posted with null fields instead of an exception.